The tooltip position provider reads the anchor's centre through generic packed-pair helpers, `PackedIntPair.highPart` and `lowPart`, instead of through the offset's own x and y accessors. Nothing in the code states which half of `intRect.getCenter()` is x and which is y, so it is easy to misread, and it depends on helper classes the rest of the Compose interop code no longer uses. The popup's horizontal placement, arrow offset and screen-quadrant choice should read the centre's coordinates explicitly as x and y. Behaviour must not change.

Today `TooltipPositionProvider` calls `PackedIntPair.highPart(intRect.getCenter())` to get the anchor's horizontal centre and `lowPart` to get the vertical one. It uses those values in three places: `anchorCenterX` and the clamped `x`, the `arrowOffset` computation, and `calculateQuadrant`. The arithmetic is correct only because an `IntOffset` is a long with x in the high 32 bits and y in the low 32 bits. The call sites never say so, and the `PackedIntPair` and `PackedOffset` imports exist only for this.

I want to read the centre through the named accessors `IntOffset_getX_impl` and `IntOffset_getY_impl` in the `ComposeJvm` interop file. That file already holds `IntSize_getWidth_impl` and `IntSize_getHeight_impl`, which this class uses for window and popup sizes, so the offset reads will follow the same pattern. One doc comment on the pair documents which half each accessor returns: x is `offset shr 32`, y is the low 32 bits masked with `0xFFFFFFFFL`. Both truncate to `Int`, so negative coordinates keep their sign. I could leave the generic pair helpers in place, but then the x/y mapping stays implicit and those helper classes stay in use.

The behaviour must stay identical. In `calculateQuadrant`, a centre y below half the window height gives TOP, and a centre x below half the window width gives LEFT. Exact midpoints still fall to BOTTOM or RIGHT, because the comparison stays strict `<` against integer-divided halves. The arrow offset is still `coerceIn` between `edgePadding` and popup width minus `2 * edgePadding`. The same interop file is also gaining `DpSize` box/unbox helpers and a `LazyGridItemInfo` size getter for other callers, but this class needs only the offset accessors. Once the calls are swapped, both unused imports go, and I should probably check whether anything else still references `PackedIntPair` or `PackedOffset`.

Tests should build centres with distinct x and y values so that a swapped half would fail. One case is an anchor in the top-left versus bottom-right of a 1080-wide window. Another is an anchor at the exact midpoint, which should give BOTTOM/RIGHT. A negative or off-screen anchor x should clamp the popup to 0, and the arrow offset should clamp within its range.